The app still builds against the old Android Support Library, with classes under android.support such as Fragment, DrawerLayout, ActionBarDrawerToggle and Toolbar. We want the whole project moved to AndroidX so it can use current tooling and dependencies, and so it stops mixing two library namespaces. Behaviour should not change. Every fragment, listener and manager, InnerWebViewFragment included, should compile against the AndroidX equivalents.

InnerWebViewFragment extends the support-library Fragment. It imports DrawerLayout, ActionBarDrawerToggle and Toolbar from android.support.v4 and android.support.v7. Its Javadoc "@see" comments on onCreateView and onActivityCreated also point at android.support.v4.app.Fragment. Once the project's dependencies switch to AndroidX, those imports will stop resolving, so this file has to move along with every other fragment.

The AndroidX classes are one-to-one renames: androidx.fragment.app.Fragment, androidx.drawerlayout.widget.DrawerLayout, androidx.appcompat.app.ActionBarDrawerToggle and androidx.appcompat.widget.Toolbar. That means only the imports change, and the class body stays as it is. I'll also update the @see references. They don't affect compilation, but they would be stale otherwise. The other fragments, the navigation listener and the managers get the same treatment. That includes fully qualified references like the PagerAdapter return type in TeamDetailsFragmentPager, and the NavigationView import, which moves to Material rather than AndroidX. This has to be a single sweep, because a Fragment from one namespace can't be handed to a FragmentManager from the other. The Gradle dependencies and the AndroidX properties probably need changing too, and I still need to check that any layout XML naming support widgets is moved as well. There's no logic to test here. The check is that the project builds and this web-view fragment still inflates with its drawer toggle and toolbar.